The authenticator sign assertion wrapper no longer matches the assertion object it wraps. That object has been reworked into a parsed form, and it no longer offers raw text bytes, an assertion part, a counter, total bytes, a length or an index. The wrapper needs its getters realigned with what the assertion now exposes, so that callers still get meaningful values and the project builds again.

Today each getter in AuthenticatorSignAssertion hands off to a method on authAssertion. Those methods are getTextBytes, getAssertionPart, getCounter, getBytes, getLength and getIndex. The assertion type now offers structured fields instead: getAAID, getSignedData, getSignCounter and getAuthenticatorVersion. So I'm mapping each wrapper getter to the nearest field. The assertion text becomes the AAID as a string. The encoded assertion part and the raw assertion bytes both become the signed data. The counter becomes the sign counter. The length is derived from the signed data's length, since there's no separate length accessor to lean on.

The weakest mapping is the index. It becomes the authenticator version, which keeps the short return type, but the meaning shifts. I need to check whether any caller treats it as a real position. I also want to confirm that getSignedData never returns null, because getAuthAssertionLength would throw. A test should build an assertion from known bytes and pin down the AAID string, the signed data bytes, the encoded part as their URL-safe Base64, the length as the byte count, and the counter.